The family storage item add screen has no test of the cases where it should refuse to save. An empty name, a missing room, or a member who only has view rights should each produce a clear toast message and store nothing. Without coverage, a regression could let a viewer write into the owner's family storage, or let blank or unplaced items slip through without anyone noticing. I want these refusal paths pinned down alongside the existing family item tests.

FamilyItemsTest already drives the family screens against the stub server through the Family helper. It uses owner(), room(), type(), register(), post(), use(), await() and storage(), but every test so far follows a happy path. FamilyArticleAddAC gets companyCode, type and optionally placeLocationId and placeLocationContent from its intent, and article_add_post submits. I want one test that covers three refusals. First, clicking post with an empty name field should toast "物品名称不能为空格字符". Second, with the name set to "Tea" but no room in the intent, it should toast "请选择位置". Third, a fully filled form submitted by a member without write rights should come back from the server as "没有操作权限".

To set up the third case, the owner invites a registered viewer through userFamily/saveUserUsersFamily and grants permission "1" through deviceStorageItems/allotPermission. I expect "1" is a read-only level, though the server stub still needs checking to confirm that. Then I switch to the viewer with use(). I build a second activity with the room extras instead of reusing the first one, because the room arrives only through the intent. The first two checks are local validation, so reading ShadowToast right after the click is enough. I idle the main looper between them so the first toast settles before the second check. The permission refusal comes back asynchronously, so I wait on the toast text with Family.await.

Matching the toast alone does not prove that nothing was written. The test must also assert that Family.storage().itemsOf(owner.placeCode, null) is empty. That catches a server that saves the item and then returns an error anyway. The test needs a ShadowToast import.